Sharing a saved book cover from the ShowSave screen does not work, because the code that builds the shareable content URI calls FileProvider in a form the standard library does not offer. Sharing should produce a proper content URI so other apps receive the image.

The share intent sets the text, then needs a content URI for the file at SaveWork.selectedPosition in SaveWork.savedFiles, and sets the "image/png" type after that. The URI comes from a call chain, FileProvider.a(context, authority).b(file), and it is unclear what a and b are meant to be. The documented way to get the same result is FileProvider.getUriForFile(context, authority, file), which takes the authority string (package name plus ".provider") and the File in a single static call. I'll switch to that and keep the authority string as it is, so it still has to match the provider declared in the manifest.

The comments on the method still apply. The authority must match the declared provider, and the file must sit under a path the provider exposes, or getUriForFile throws IllegalArgumentException. Flag 1 grants read permission to the receiver. Other files probably need matching FileProvider imports or declarations, and I still need to check them. A test should check that sharing a saved file returns a content:// URI with the expected authority and does not throw.